The custom groups studio's group list does not work as a list: each group should appear as a row showing its name, and tapping a row should select that group by its id. The row content needs to reach the lazy list correctly.

Today ComposableContent(block, tracked, key) passes the row body to composableLambdaInstance(key, tracked, block) and casts the result to a @Composable LazyItemScope.(Int) -> Unit. But the block handed in is GroupItemContent, the row as written in Kotlin. The compiler has already turned it into a composable lambda, so wrapping it a second time probably gives a lambda whose invocation shape does not match what the lazy list calls. That would keep rows from rendering or receiving clicks.

I'll make ComposableContent a generic pass-through that returns block unchanged. I'll keep tracked and key in the signature under UNUSED_PARAMETER so callers stay the same, and drop the Compose runtime and LazyItemScope imports it no longer needs. Call sites still need a look to confirm the inferred type fits where the result is used. A Robolectric test should host SyncPlaylistAction in a LazyColumn with two groups. It should assert that both names, "Films" and "Kids", appear, and that clicking "Kids" selects exactly "g2".